The photo screen's generated subclass routes many actions through the UI handler or background executor: moving to an album, archiving, deleting, setting the key photo, sharing, caching bitmaps, toggling bars and others. The runnables and tasks that do the real work have no way to call the base activity's implementations. Calling the public overrides again would only re-dispatch the work. As a result these actions don't complete, or the code doesn't build. Each deferred action should, when its runnable or task fires, run the base behaviour exactly once with the arguments it was given, including a null album number.

Today `AlbumPhotoActivity_` overrides a set of the base activity's methods so that calling them posts work instead of doing it. For example, `moveToAlbum(Long)` hands a `LoadAlbumTask` to `BackgroundExecutor.execute`, and the album number is passed through unchanged, including null. The same pattern probably holds for the other overridden methods, such as the share, archive, delete, key-photo and bitmap ones: each wraps the call in a runnable for `uiHandler` or a background task. These runnables and tasks are separate classes that hold a reference to the activity. When they fire, they have to reach the superclass body of the method, not the override that created them.

That is the gap. Java only allows `super.method()` from inside an instance method of the subclass itself. An outside task class cannot write it, and neither can a static method. If a task simply called `activity.moveToAlbum(n)`, it would hit the override again, queue another `LoadAlbumTask`, and loop forever without doing any work. So the subclass itself has to expose something that ends in a real `super` call.

My plan has two layers. First, a private instance method for each deferred action that does nothing but call `super.x(...)` with the same arguments: `superMoveToAlbum`, `superCacheBitmap`, `superLoadPhotoBitmap` and so on. Second, a package-level static method for each one that takes the activity as its first parameter and calls the private helper. The task classes live outside the activity's body, so they cannot see the private helpers, but they can reach the static methods.

The static names do not read clearly against what they run. For example, `refresh` runs the base `shareViaSystem`, `undo` runs `deletePhoto`, and `applyState` runs `loadPhotoBitmap`. The posted runnables and tasks probably already call these names, so I match them rather than rename them. The mapping from each static to its super helper is what matters, and I will check each pair by hand against the call sites. The sibling screen `RollTidyActivity_` takes a simpler route: package-private `superX` instance methods that its tasks call directly. I could do the same here. However, keeping the helpers private and funnelling access through the static entry points fits whatever the existing task classes in this screen already call. Renaming both sides at once is a larger change than this needs.

Several arguments need to pass through untouched. `moveToAlbum` must forward a null `Long` as-is, with no unboxing. `showShareIcons` takes a raw `List`, and I keep it raw rather than guess an element type the base method may not declare. `cacheBitmap` forwards both the URL and the `Bitmap` without null checks, and `loadPhotoBitmap` forwards the int and boolean exactly. None of the helpers should touch `uiHandler` or `BackgroundExecutor`. Their whole job is to skip dispatch.

A test should pin down that firing a deferred action runs the base implementation exactly once and does not queue a second task. `moveToAlbum(null)` is a good case: executing the queued work should reach the base method with null and leave the executor empty afterwards. A second useful check is that each static entry point ends up in the intended base method, so that a mismatched pair, such as `save` with `refreshShareIcons`, would be caught. Beyond this file, the runnable and task classes that call these entry points still need a look, to confirm their names and argument types match.